The compiler and IDE flag unused local variables across the UPS monitor GUI. The Display window's readfile keeps a dead Object, and its menu listeners store new dialogs in locals that are never read. The warnings should go away, with no change in behaviour.

In Display, readfile declares Object p = null and never uses it. The three menu listeners build SysConfiguration, UPSEvent and SMTPMail windows into locals (SCApp, UEApp, SMApp) that are never read again. The constructors probably show the windows themselves, so the references do nothing. I drop the dead declaration and turn each creation into a bare new expression. Each listener still checks its flag (configflag, logflag or mailflag), opens the window and then sets the flag to false, so only one window of each kind can open, as before. The same cleanup belongs in the main methods of those classes, the CountDownUPS exec calls, and the unused counters in EventRecord and SMTPMail.

I could suppress the warnings instead, but that hides real issues elsewhere. I also keep this pass free of any reworking of the flag logic. There is no new behaviour to test. A quick manual check should confirm that each menu item still opens its window once and does not open it again while the flag is false.